The effect settings in AudioConfig have generic names that say nothing about their use. Bass gain is stored as maxDb, treble as minDb, and the reverb, echo, tremolo, overdrive and chorus parameters sit under unrelated names like lowThreshold or trimArgs. This makes the processor and the UI hard to read and easy to wire up wrongly. Each field should be named for the effect parameter it actually carries.

AudioEffectProcessor shows what each AudioConfig field really feeds. maxDb goes to adoBass, minDb to adoTreble, and the five reverb arguments come from lowThreshold through startOffset. panValue sets the SoundTouch pitch in semitones, and the echo and chorus calls draw on fields named like ratios or cutoffs. So the names lie. I am renaming every field to the parameter it passes, for example bassGainDb, trebleGainDb, reverbReverberance and pitchEffectSemiTones. I am keeping the types, values and argument order exactly as they are, so no native call gets different input. In the echo call the delay is the third argument and the decay the fourth, so bufferMs becomes echoDelay and smoothRatio becomes echoDecay, in that order.

Every reader and writer has to follow. That includes SingleSliderFragment and AmplitudeDialog, whose bar I rename to bassGainDbBar, plus their doc comments. It also includes any other users, which still need a search across the project. In EffectScreensTest, the saved field, the restore in @After, and the assertion that DPAD_LEFT lowers the slider's value now read bassGainDb. This pins down that the slider still writes to the bass gain field.